When functions are replicated with complex-type parameters, an entity that appears in several replicated functions is not turned into a single shared complex type. Each entity should map to one complex type that keeps the entity's name and fields, and every replicated element should reference that same instance.

FunctionReplicationModelConverter currently registers three element converters: module replication, function replication, and FunctionToInTypeConverter. Nothing in that list maps a persistence Entity to a ComplexType. With FunctionParamTypeEnum.COMPLEX_TYPE, a lookup such as getSingleExtensionElement(ComplexType.class) on an entity therefore probably has nothing to find. The replicated fields also cannot point to one canonical type for that entity.

The fix is to add a fourth element converter to the list. It extends AbstractFunctionReplicationElementConverter and builds a ComplexType named after the entity, copying the entity's fields into it. Keeping it inside the converter framework lets the framework's conversion caching give one result per entity, rather than each function converter building its own type. The super-constructor flags (false, true, true) should still be checked against what the base class expects for this case.

The test should replicate with COMPLEX_TYPE and check two things:
- the entity's extension, followed by its fields, prints as "Customer [id]";
- every replica element's first field type is assertSame to that one instance.